The rich video player's opt-in mid-roll squeezeback still builds its transitions through an older mix of animation types: spring-transition sequences, a separate component-transition builder, and return types that no longer agree with how other components now declare transitions. This leaves the player out of step with the rest of the transition code and makes the squeezeback harder to maintain. The player should express its move-in and move-out animations and its mid-roll transition through the same transition API as the other components. The "is this video being casted" check should ask the cast session about this specific video directly, without redundant casts.

Right now the player keeps two static animators, passiveMoveInAnimation and passiveMoveOutAnimation, typed as AnimationSequence and built with ComponentTransition.createSpringTransition. Their durations come from AnimationDurations.forState for ENTERING and EXITING, and their curves are PASSIVE_MOVE_IN and PASSIVE_MOVE_OUT. getOptInMidRollTransition returns a ComponentTransition, starts from ComponentTransition.create with the "OptInMidRollSqueezebackKey", sets the default curve, and picks one of the two animators based on stateHolder.shouldShowOptInMidRoll. Other components, such as the opt-in mid-roll overlay, the camera glyph, the topic chips and the progress bar, are moving to a single Transition type with Transition.create and Transition.timing. This component is one of the remaining places still on the old builders.

I plan to make both animators Transition.Timing values created with Transition.timing, keeping the same durations and curves. I could look for a spring-based equivalent to stay close to the createSpringTransition call. But several surrounding components configure their animators through Transition.timing with a duration and sometimes a curve, and the sibling fade animator in OptInMidRollComponent uses this same pattern with an int-cast duration. Following that keeps the player consistent. Transition.timing takes an int, so I cast the AnimationDurations.forState result. The values are millisecond durations and probably fit an int easily, but the cast is worth a look if those durations can ever be large. The doc comment above the animators still says "Spring transitions". I should check whether it still describes them accurately once they are timing animators.

getOptInMidRollTransition will return Transition and start from Transition.create with the same key. The curve and the in/out selection stay as they are. The boolean unboxing stays safe because, as its comment says, shouldShowOptInMidRoll starts as false. Callers that read this method's return type, and any code that reads the static animators by their old type, probably need updating and still need a look.

While in the cast-state branch, I can drop the extra SessionManagerBase cast around the CastSessionManager lookup, since reading available needs only the manager type. I also want the per-video check to use castSession.isCastingVideo(videoId) instead of isConnectedTo. The question here is whether this particular video is being cast, and that only matters once the state is CONNECTED, CONNECTING or RECONNECTING. A null videoId or an unavailable manager still counts as not casting.

A test should pin down that getOptInMidRollTransition returns a transition keyed "OptInMidRollSqueezebackKey" carrying the move-in animator when the mid-roll shows and the move-out animator when it hides. The durations should match AnimationDurations.forState for ENTERING and EXITING. A cast test should confirm castingThisVideo is 1 only when the session is in one of the three active states and reports casting this video id, and 0 otherwise.